The picture-grid screens point at several different list views and spacing decorations that live under different names and packages. The material list controller still expects its own grid view and spacing class, while the category layout's binding hands out yet another view type. The grid and its spacing should come from one shared list view and one spacing decoration, so every screen agrees on the types and builds cleanly.

Today MaterialListController keeps a CategoryRecyclerView and imports it and SpaceItemDecoration from the gape.view package. Its setup takes that view, hides it with alpha 0, attaches the adapter and adds a 1 dp spacing decoration. Other screens import a spacing decoration from views, feature.widget and other places under three slightly different names. The binding for the category layout casts rv_category to CustomRecyclerView. So the view the binding returns and the view the controller accepts are different types, and the caller that passes one to the other probably needs a cast or does not compile.

I am adding one grid type, CategoryListView in gape.views, a thin ByRecyclerView subclass that keeps load-more. The controller field, setup's parameter and the binding's rvCategory all switch to it. Every screen takes SpacingItemDecoration from the weivs package. That package name is unclear, but it is where the shared class sits. I am changing the types, not the behaviour, so the 1 dp spacing and the alpha handling stay as they are. The layout XML that declares rv_category must name the new class, or the binding's cast throws ClassCastException. The old view classes can probably be removed once nothing uses them. setup adds a decoration each time it is called, so a test should check that the layout inflates, that the binding returns the grid, and that a single setup call leaves exactly one spacing decoration.